The helper that reads the menu's group row texts from the navigation menu's adapter is written twice: once as a private method in the navigation frame test and once inline in the remote config test. Screen tests need one shared way to read what the menu shows, so the two copies cannot drift apart.

Right now NavigationFrameTest extends AppTest and keeps a private static groups(ExpandableListView) that walks getExpandableListAdapter(), asks each group for its view with getGroupView(i, false, null, menu), and joins texts() of each. RemoteConfigTest also extends AppTest, and its menu(Activity) helper repeats the same loop inline after finding R.id.menu_list in the decor view. ScreenTest already extends AppTest and already holds the shared helpers for lists, refresh and rows, so reading the menu's groups fits there.

I'm moving groups into ScreenTest as a protected static method and making both tests extend ScreenTest. NavigationFrameTest already sits in the same package, so it only drops its AppTest import and its private copy. RemoteConfigTest lives in another package and needs an import of ScreenTest. This should work because ScreenTest is public and abstract and groups is protected. The output stays the same concatenation, so existing assertions such as the SERVED string should still pass without any edits.